The test classes describe themselves with internal "Jobs N" numbers, and some test methods carry those numbers too. The numbers mean nothing to a new reader. I want the Javadoc and names to say what the screens and actions are. I also want redundant casts and needless temporaries removed so the tests read cleanly.

PlaceActionsTest's class Javadoc reads "Jobs 8-11 on the place screen", which points at a numbering scheme that lives outside the code. I'll reword it to describe the place screen's actions directly: call, address, offers, menu, report an issue. The sibling test classes get the same treatment, and LibraryTest's job24/job25/job26 method prefixes go away. In the menu test, the result of findViewById is cast to ViewPager. That cast is probably redundant because findViewById is generic on the API level this project compiles against. I should confirm that before dropping it, since with a non-generic signature the line would stop compiling.

This is a readability pass only, so test behaviour must not change. The pager assertions stay as they are: an adapter count of 3 and at least one child. After the edit, the suite should still compile and pass unchanged. Any renamed test methods need checking for references elsewhere, for example in run configurations.